When a client is sent a download it cannot save, for example because a folder already has the target file's name, it prints a stack trace and carries on. Then it reads the file's bytes from the socket as if they were commands, and the session goes out of step with the server. The client should stop instead. On the server side, reading an upload should take only the announced number of bytes, so that an empty hand-in gets an answer straight away. Both need tests that keep them fixed.

Today `ClientPlayer.download` catches its own `IOException`, prints it and returns normally. If the local file cannot be opened, the bytes announced by "download:name:length" stay unread on the stream. The run loop then treats them as the next command, so the protocol desyncs silently. Letting `download` declare `throws IOException` and rethrow after printing lets the failure reach `run`, which ends the client. I rethrow rather than skip the announced bytes and continue, because a client that could not save the lab file is not in a usable state anyway. Stopping is the honest outcome. Callers of `download` will need to handle or pass on the exception.

The test needs a way to make the save fail. A directory named "Lab2.java" in the working directory makes opening the file fail, and I delete it in a finally. I open a `ServerSocket` on 12344, probably the port the client dials. I build a `ClientPlayer` and press "Send GitHubId" through the `m_ui` field, which is probably needed before `run` connects. `run` goes on a daemon thread. The server then writes "download:Lab2.java:3", three raw bytes, and a "ping". If the client misread the bytes as commands it would keep looping, so the check is that the thread has ended within a 5-second join. For that, `daemon` should return the `Thread` it starts rather than nothing.

The server-side `Player` has the mirror problem. Its upload loop calls `read(filebuf)` with the whole buffer, so it can swallow bytes of the next command. With a zero-length upload it waits on data that is never coming. Giving `read` a most-bytes argument and passing `Math.min(num_bytes, filebuf.length)` bounds each read. `PlayerTest` should add an "upload:empty.txt:0" followed by a ping, and expect "ping" then "ackup" back with an empty saved file. Any other callers of `read` still need a look.